Several screens open the video detail and live-stream detail activities by naming them with hard-coded fully qualified class-name strings. If these activities are renamed or moved, or the package changes, the compiler says nothing and the launch fails only at runtime. The launches should refer to the activity classes directly, so such breakage shows up at build time.

In NewsDetailService, the related-article handler starts DetailVideoActivity with intent.setClassName(context, "com.galvovex.liangshanfabu.newsdetail.DetailVideoActivity"). For type 6 it starts LivingListItemDetailActivity with a similar string. The same pattern appears in NewsListAdapter2, HomeColumnAdapter, ZsdeialActivity, ZsbottomActivity and LocationFragment, and probably in other callers too. These strings are not checked by the compiler. They also escape IDE refactoring, and they can break if a shrinker renames classes.

I'll switch each call to intent.setClass(context, X.class). Where the intent is built inline, I'll use new Intent(ctx, X.class). Both resolve to the same component as the string form, so the extras and the bundle keys do not change. The service already sits in the newsdetail package, so it probably needs no new imports. The other files need imports for DetailVideoActivity and LivingListItemDetailActivity. A grep for the remaining "newsdetail." string literals should catch any missed callers. A quick check is that tapping a video item and a live item still opens the right screen with its extras.